When a library component is inserted into a view, its ids are given a per-insertion suffix. References inside the component ("#id" links and "url(#id)" values) must point to the renamed ids. Today the reference walker throws, so component insertion cannot rewrite references and fails.

Right now walkIDrefChange.walk does nothing but throw UnsupportedOperationException. The caller has already renamed each moved id by appending the prefix, so the new id is id followed by the prefix. That means every attribute on the element and on its descendants that points at one of those ids has to follow. There are two forms. One is a bare "#id", as in an href. The other is a reference embedded in a value, such as "url(#id)" inside a fill or filter. I go through all attributes, not a fixed list of names. I replace "#id)" with the suffixed version, and I rewrite only an exact "#id" match. I avoid a plain substring replace of "#id" because "#rect1" would also match inside "#rect10". Then I recurse into the child elements. The root parameter stays unused.

There are edge cases. A value is only written back when it actually changed. Style strings holding several url() references get every one fixed, because the replacement runs for each moved id. Inline CSS written without the closing paren right after the id would be missed. A test should insert the shipped Tank.svg and check that url() and href references resolve to the suffixed ids, and that an id like rect10 is left alone when rect1 moves.